The click listener still uses the fragment's old accessors: the getter call for the view binding and the `results` list for the character picker. The search fragment is being cleaned up, and this listener needs to follow its renamed members so the copy action and the character picker keep working.

Right now, action 3 of ActionClickListener copies the header text by reading `fragment.getBinding()`, casting it to CharacterHeaderBinding and reading `tvContent`. The default branch fills CharacterPickerFragment with `fragment.results` and hands selections to a CharacterStateHandler with action 4. Members on the fragment are being renamed to more descriptive Kotlin names, and other callers are moving at the same time. CharacterStateHandler, for example, now reads `owner.binding` directly. So this class has to read the `binding` property and the `characters` list, or it will stop compiling.

I'm keeping the behaviour the same and changing only the names. The cast on the binding still throws if the binding is not a CharacterHeaderBinding. The clipboard caching in ClipboardHelper and the toast are untouched. I'll update the picker comment to say "character list". I should probably confirm that `characters` holds the same content that `results` did. A test should check that copy puts `tvContent` on the clipboard and that the picker receives the fragment's character list.